Test code walks the view tree in more than one place. There is a private walker next to the web-view lookup, and the movie activity test carries its own TabLayout finder. Tests should share a single way to get every view under a root so they stop copying recursive helpers.

The Screens helpers already have a top-level private function, views, that returns a view plus all its descendants in tree order. Screens.webView uses it to find the first WebView. Because it is file-private, MovieActivityTest wrote its own recursive tabLayouts to find the TabLayout. That copy also stops descending once it hits a TabLayout, which differs slightly from a full walk. The fix I'd rather not make is adding a specialised finder per widget type. Instead I'll move views into the Screens object as a public member with a doc comment, next to the other walkers such as texts. Callers then filter with filterIsInstance.

After the move, webView keeps calling views unqualified. Since it's an extension on Screens, that should still resolve. The movie test switches to Screens.views(...).filterIsInstance<TabLayout>().single() and drops its private helper. One edge case matters. A TabLayout nested inside another TabLayout would now also be found, so single() would throw. That situation is probably unrealistic. The existing test, aPageOpenedWithADayShowsThatDaysTab, should keep passing and pins down the behaviour: exactly one TabLayout, seven tabs, and position 2 selected.